The supermarket category object keeps its category ID in a field called "detail", and every goods-list request reads it under that name. This misleads anyone reading the paging and sorting code. The value should be named for what it is, an identifier, everywhere it is set or read.

Right now `Address` holds a name, an image and a `detail` string. `SupermarketApi` fills `detail` from the "ID" key of each sub-item. The goods screen then passes `typeInfo.getDetail()` to `goodsLoader.loadGoodsList` on pull-down refresh, on pull-up for the next page, in handler case 1000, and in each sort-button branch. So the value is clearly the category ID, and the name hides that. I considered keeping `detail` and adding a separate id field. I would rather rename the field and its accessors, because two fields would carry the same value and invite drift.

Because `Address` sounds general-purpose, I still need to check whether other code uses `getDetail` or `setDetail` for real address text. If it does, those callers break at compile time and need their own handling. The test helper `openType` in `SupermarketTest` has to set the id the new way. `Address` is `Serializable` and travels in the "type" intent extra. Renaming the field changes its serialized form, so I should check whether any stored instances exist. A test should confirm that refresh, load-more and every sort option send the category ID that was passed in.